Every call to HttpConnector.executeAsync across the app passes a bare 1 as the URL-type argument. That includes the contact-details view and update requests in the person-info screen, and the classifieds, doctors, ads and logout requests. Nobody reading one of these call sites can tell what the 1 means or which endpoint family it picks. If the numbering ever shifts, every caller has to be found by hand. The call sites should name the service URL type they mean. Request behaviour stays exactly as it is today.

In the person-info screen, both the update request (faction=updatec) and the view request (faction=viewc) build a contact-details.php query from the ITSID and the hof/dep user type. The update request also appends the URL-encoded phone, email, residence and office fields. Each then calls executeAsync with the request code 3, "post", false, two nulls, a literal 1, and true. That 1 is the URL-type selector, and nothing at the call site says so. The same pattern repeats in PostActivity, MyAdsActivity, HelpFragment, ClassifiedsActivity, MyAdsAdapter, ClassifiedsinfoActivity, DoctorActivity and DescriptionActivity, and probably in more places.

A named value for the service URL type belongs in com.server.HTTPRequest, next to the request machinery that interprets it. So I reference HTTPRequest.URLTYPE_SERVICE and import com.server.HTTPRequest in each file. I could add a per-activity constant or a BaseActivity helper instead, but that scatters the meaning away from where the type is decoded. An overload of executeAsync that drops the argument would hide the choice altogether. A shared constant keeps the signature untouched and makes every call read the same way.

The constant must equal 1, or every request silently moves to a different base URL. I still need to check that HTTPRequest defines URLTYPE_SERVICE with that value, and whether other URL types deserve names too. Nothing else at these call sites changes. The request codes (1, 3 and 21 in different screens), the "post" method, the encodeParam handling and the listener casts all stay as they are. I also need to find every remaining executeAsync call that passes a literal, so that the codebase does not end up half converted.

For tests, a simple check asserts that HTTPRequest.URLTYPE_SERVICE equals 1, which pins the equivalence. A unit test around HttpConnector, or whatever resolves the URL type, should confirm that the contact-details view request still resolves to the same full URL as before.